The commission settlement detail screen, and several other withdrawal and ETC-issue screens, read response payloads through hand-written casts: `res.data` is cast to `Map` to read `cashOut`, and to `CheckWithdrawaRes` for `tipMsg`, the received amount and `settlementIds`. The code is noisy and the compiler does not check it, so a wrong type only fails at runtime. Once the responses carry their own payload type, these screens should read `res.data` directly. Behaviour must not change: the withdraw button state, the tip dialog and the hand-off to `WithdrawaApplicationActivity` should work as they do now.

In this activity, when `isWithdrawa` is set, the observer on `withdrawaViewModel.querySettlementStatistics()` checks `res.isSuccess()` and `res.data != null`. It then casts `res.data` to a raw `Map`, compares its `cashOut` entry with "1", and calls `initBtn()`. The withdrawal check handler casts `res.data` to `CheckWithdrawaRes` six times. If `tipMsg` is non-empty it shows a "提示" dialog first and navigates on "确认". If it is empty it navigates at once. Either way the bundle carries `amount` from `getReceivedAmountStr()` and `settlementIds`. The casts exist because the caller cannot tell what `data` holds, which probably means the response type has been untyped so far.

The fix belongs at the source. The view model and API calls should return responses parameterised with their payload: a string-keyed map for the settlement statistics and `CheckWithdrawaRes` for the check. The call sites can then drop the casts, along with the `CheckWithdrawaRes` and `java.util.Map` imports. I do not want to keep the casts and only silence warnings, and I do not want a helper that pulls typed fields from an untyped object. Both would leave the compiler unable to catch a mismatch. The other screens follow the same pattern and change with this one: the withdrawal list, the GD and default check-car pages, agent fee payment, the mini-app code page and the examine page. I still need to check that each `Api` and view model signature declares the matching type.

Null handling stays as it is. The statistics path already guards `res.data != null`. The check path reads `res.data.tipMsg` without a guard in this handler, the same as before. Whether an earlier check protects it needs a look, not a new assumption from me. `"1".equals(...)` still gives false when `cashOut` is missing. With generics erased, a wrong runtime type still fails at the point of use. The difference is that the declared type now documents what that type should be.

Tests should pin down that a `cashOut` of "1" turns withdrawal on and anything else turns it off. They should also check that a non-empty `tipMsg` shows the dialog before navigating while an empty one navigates directly, and that the bundle always holds the response's amount string and `settlementIds`.